The geocoder the tests stand in for is faked differently in each test class. The markets tests' fake returns an address that carries only a city, with no address line or coordinates. The store-list tests' fake knows a few places but gives no city at all. Neither returns addresses in the form Android's geocoder gives in Taiwan, with the postal code and "台灣" in front. I want every test run to see one realistic host geocoder, so the app's handling of real addresses, and of hosts that spell a city differently, is checked the same way everywhere.

Right now the markets test registers its own Geocoder shadow through a class-level Config. Its getFromLocation ignores the coordinates and returns a single Address whose only content is a static admin area. The @Before sets that area to "台北市", and each test overrides it by hand, for example "高雄市" after moving the device to 22.6300, 120.3030. The store-list test has a separate shadow that picks the nearest of three known places but never sets an admin area. So each class only proves what its own fake supplies, and neither fake looks like a real Taiwanese reply.

I'll move one host geocoder into the app's test package and have robolectric.properties name it for every run. It keeps the nearest-place lookup, adds the city for each place, and writes the address lines in the real form, such as "110台灣台北市信義區信義路五段7號". With that in place, the Kaohsiung fix resolves to 鹽埕埔 and so to 高雄市 on its own, and the markets test no longer needs to set the area for it. Keeping per-class shadows and patching both would leave two fakes that can drift apart again. The main-page area lookup probably already lands on a Taipei place from Device.LATITUDE and Device.LONGITUDE, but that is worth confirming.

I still want to check how the app handles a host that spells the city "臺北市", so the shared geocoder keeps a public static override for the admin area that applies to every address when set. Because it is static, a value left by one test could leak into the next. Device.prepare will clear it, which means a test has to set the override after calling prepare, as the markets test does before its second openMarkets.

The markets test should still pin down three things. The Kaohsiung fix puts 六合夜市 first with 0.3km. The "臺北市" spelling still shows "台北市" in choose_area_textview. 士林夜市 heads the Taipei list. In the store-list test the banner assertion has to expect the full address, now starting with the postal code and "台灣". Other tests that relied on either old shadow, or on assigning its area field, still need a look.